The Waterside screen builds its own copy of the GATT update intent filter. It lists the same four Bluetooth LE actions that BluetoothScan already registers. Two copies can drift apart, and then Waterside would quietly miss broadcasts. Waterside should listen for exactly the same GATT actions as BluetoothScan, with a single definition of that set.

In onResume, Waterside registers mGattUpdateReceiver with a private static makeGattUpdateIntentFilter. That method adds four actions: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. BluetoothScan has a private static method with the same name and, as far as I can see, the same actions. The duplication exists only because that one is private. I'll relax BluetoothScan's method to package-private, since both classes live in src.filter.eFlow. Then Waterside can call BluetoothScan.makeGattUpdateIntentFilter(), and its own copy and the unused IntentFilter import can go. I considered a separate utility class or constants holder. That adds a file for a six-line method, so for now I'm keeping the filter with BluetoothScan.

Before deleting Waterside's copy, I still need to confirm that BluetoothScan's action list matches all four entries. Otherwise Waterside's receiver behaviour changes without anyone noticing. Calling the static method doesn't create a BluetoothScan activity, so there's no lifecycle concern. Other activities probably carry the same private helper and could be moved over later. A test should check that the filter Waterside registers matches exactly those four actions.